The subcategory screen currently uses its own dedicated adapter for its list, separate from the one used for the category list. Having two adapters for the same kind of category item means duplicate code and a risk that the two screens drift apart in how items look and behave. The subcategory list should use the same shared adapter as the category list.

Right now SubCategoryFragment builds a SubCategoryRvAdapter in onCreate and keeps it in mSubCategoryRecyclerViewAdapter. It receives a Category through ARG_CATEGORY and implements RecyclerViewItemClickListener. Subcategories are probably plain Category objects too, so a separate adapter adds little. I want the fragment to use CategoryRecyclerViewAdapter, which already exists, rather than keep both adapters in sync by hand. The fragment only needs a new field type, a new constructor call and a new import. I am not adding anything new to the adapter.

What I still need to check is whether CategoryRecyclerViewAdapter has the same no-argument constructor and the same ways to set the data list and the click listener that the fragment calls on the old adapter. If it differs, those call sites must change too. I also need to check that its item layout fits subcategories. Once nothing references SubCategoryRvAdapter, it can probably go. A test should confirm that the subcategory list fills from mCategory and that tapping an item still reaches the fragment's click handler, which leads to ProductsActivity.